The home page tests are flaky and too loose in a few places. Today only the store-redirect test grants the notification permission. Every other test that opens the home screen can hit the notification permission prompt, so the activity started next is not always the one the test expects. The paging test waits only on a count of list requests rather than on the home page finishing its load. The reload test takes whatever activity comes next without checking what it is. All home page tests should run without a permission prompt getting in the way, and each should check the behaviour it claims to check.

Right now `versionBelowMinimumOpensTheStore` is the only test that calls `grantPermissions` for POST_NOTIFICATIONS, and it does so just before `open("1")`. The other tests in HomePageTest start HomePage without that grant. The activity may then ask for the notification permission, and that request can land in the shadow's started-activity queue. That matters for the reload test, which calls `getNextStartedActivity()` and builds a new HomePage from whatever comes back. If the prompt comes first, the test builds HomePage from the wrong intent. I'll move the grant into the setup method, right after `Backend.start()`, so no prompt starts during any test. The per-test grant then becomes redundant and goes. I'd rather grant once for everyone than sprinkle grants into each test that happens to inspect started activities. A test that later wants to exercise the prompt can revoke the permission itself.

In the reload test I'll also read the next started intent into a local and assert that its component class name is HomePage before building from it. If something else ever gets queued first, the failure then says so directly instead of showing up later as a confusing failure.

In the paging test, the settle condition currently waits until the backend log holds two "app/v3/List_All_Articles" calls. The request may be logged before the home page has finished handling the response, so the next steps can race. I'll settle on `!home.isDataParsed` instead, which probably means the page is still loading and the next page is being held back. Then I'll assert that the request count is exactly 2 as a plain check. This waits on the app's own state and still pins the request count. I should confirm that `isDataParsed` is reachable from the test and really flips when the next page is requested. The test should still show that the held page is only appended near the end, giving 2 * Feed.PAGE items with post 1007 at index Feed.PAGE.